The injection factory for ZenneBexViewModel, and its sibling factories, rely on opaque types such as pj0.h_2, pj0.w_2, pj0.x_2, pj0.e_2 and jp0.c_2. A reader cannot tell from them what contracts the class meets or what its fields hold. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so they read as ordinary Dagger factories and line up with the rest of the dependency-injection code. Behaviour must not change. Constructor order, the static create method and the view model it produces should all stay the same, and only the types and annotations should become recognisable.

Right now ZenneBexProvider implements h_2<ZenneBexViewModel>, carries the annotations pj0.e_2, w_2 and x_2, and holds three jp0.c_2 fields. The fields supply SetScreenNameUseCase, SetEventUseCase and DispatcherProvider, in that order. The constructor and the static create take the same three providers, and create only stores them; nothing is resolved until get(). The shape is clearly a Dagger factory, but the names hide it. The same pattern repeats in ReferralFactory, ErrorMessageFactory and the Referral API service factories, so I want one consistent mapping applied everywhere.

The mapping I'm using: h_2 becomes dagger.internal.Factory, w_2 becomes QualifierMetadata, x_2 becomes DaggerGenerated, e_2 becomes dagger.internal.ScopeMetadata, and jp0.c_2 becomes javax.inject.Provider. I'm keeping the provider type fully qualified rather than importing it. I could add aliases or wrapper types around the old names, but that would keep the confusion alive. A straight rename keeps signatures one-to-one, so the generated component that calls create should still link once it sees the same types.

The edge cases sit mostly in the sibling files. ErrorMessageFactory also uses androidx.lifecycle.c0_2, which has to become SavedStateHandle in its field, its constructor, create and newInstance. The API service factories call s_2.f, which maps to Preconditions.checkNotNullFromProvides. In this file the get body and any newInstance are untouched apart from types, and the parameter order stays serviceProvider, configProvider, repositoryProvider. Every caller of ZenneBexProvider.create still needs a look, to confirm it passes javax.inject.Provider instances. A test should confirm that create does not invoke any provider, and that get passes the three resolved values to ZenneBexViewModel in constructor order.